The driver command path returns results through a class called `_2`, and several other helper classes have names that are just as opaque. This makes the driver code hard to read and maintain. Give them descriptive names across the drivers and the manager so each one says what it represents.

In CustomerDisplayDriver, `execCmd` returns a `_2`. Each case builds one from a status code (for example the result of `displayText`, `displayTextAt` or `clearText`) and an empty byte array, and an unknown command returns `FUNCTION_NOT_FOUND`. The name says nothing about what the object is. It is the outcome of a command: a status plus payload bytes, so I am calling it `CommandResult`. The constructor arguments and the values passed in stay exactly the same. This is a pure rename, with no change to behavior.

The rename has to reach every subclass of NewPOSDriver. CashDrawerDriver and CashlessDriver also override `execCmd`, and CashlessDriver has private helpers such as `createResponse`, `handleSetParams` and `handleGetParams` that return the same type. The base class declaration probably needs updating too, and I still need to check it. While I am at it, the manager's other opaque helpers get meaningful names: `InstanceLockThread`, `DriverEntry`, `DriverConfigHandler` and `DriverEventHandler`. A test should confirm that each command still returns the same status and bytes as before.